The SPI helper classes, starting with the movement-sensor poller MovSens, close their SPI connection by casting the connection field to javax.microedition.io.Connection first. The cast adds nothing, because the field can already be closed directly. It also keeps an otherwise unused import alive and makes the cleanup paths noisier than they need to be. I want the redundant casts and dead imports gone across these classes, with behaviour unchanged.

In each exchange method of MovSens, cleanup closes outStream if it is non-null, then closes cc through ((Connection) cc).close(), then calls ManageSPI.freeSpi(). The only use of the javax.microedition.io.Connection import is that cast. The static type of cc already exposes close(), probably because it is a connection subtype from the same API. So the cast is a no-op upcast. I should confirm cc's declared type before relying on that, since the direct call only compiles if that type declares close().

The fix is to call cc.close() directly in every cleanup block and drop the Connection import. I'm not adding a helper to centralise the close-and-free sequence, even though it repeats in every method. That would be a larger refactor than this cleanup needs, and it could subtly change how each method orders the close, the freeSpi call and its IndexOutOfBoundsException handling. The null check on cc stays, as do the order of the stream closes and the freeSpi call, so lock release is unaffected.

The same pattern appears in InfoMicro and Accelerometer, so they get the identical edit. Can also imports Connection, InputConnection and OutputConnection that it no longer needs, and it has a couple of small redundancies: a ternary that just yields valCan>0, and an id_test alias of test. Those can be simplified without changing results. There isn't much to test. The build must compile without the removed imports, and an existing SPI exchange should still close its connection and free the SPI lock on both success and failure paths.